In DiskFileWorker, the second byte array that gets written to a file goes by vague names: `data2` in `doWriteInternal` and its doc comment, and `buffer2` in the two write paths. The value comes from `operate.getExtraData()`, but the names don't say so. Readers have to trace it back to understand it. Rename these so the names match the accessor. Behaviour must not change.

Today `doWriteInternal(File, byte[], byte[])` takes `data` and `data2`. It writes `data` first and then `data2` when each is non-null, flushes, and its doc comment says it "writes data, then data2". Two other places fetch `operate.getData()` and `operate.getExtraData()` into `buffer` and `buffer2`. One passes them to `doWriteInternal` when either is non-null and the operation is not cancelled. The other writes them directly to `os`. In every case, the "2" variable holds the extra data. So the plain fix is to rename `data2` to `extraData` and `buffer2` to `extraBuffer`. I could also rename `buffer` to something like `dataBuffer`, but `buffer` already matches `getData()` well enough. Touching it would only add churn.

This is a pure rename inside one file. The method is private, so no callers elsewhere need updating. I have to change every use consistently: the null checks, the combined `buffer != null || ... != null` condition, the write calls, and the argument passed to `doWriteInternal`. The doc comment needs to change too, so it keeps naming the real parameter. The order of writes stays data first, then extra data. The null-skipping logic and the cancellation checks don't change. A test should check that writing with only data, only extra data, or both produces the file contents in that order, the same as before.